The upload-success handling for audio spans in the editor is very hard to follow. It reaches the span, its attributes and the upload item through members with unclear one-character names, plus a free-standing refresh helper. Nobody can tell at a glance what is set, checked or removed. The same style runs through the upload-fail and progress actions, the click handler and the player listener.

I want this code to read plainly: span attributes, the upload item's remote URL and status, and the redraw should all be recognisable by name. Behaviour should stay the same, so the code can be maintained and reviewed safely.

Today the success action looks up the span for the callback's predicate through the editor. If no span matches, it does nothing. Otherwise it writes the uploaded url into "src". If the span has an "id", it finds the upload item by that id, stores the url on it and marks it UPLOADED. It then strips the "uploading", "upload_fail" and "status_upload" markers and redraws once at the end. None of that logic is wrong. The trouble is that most steps go through members like ɩ, ɹ, ı, ι and ɺ, whose meaning is unclear. You can only guess it from the string keys next to them.

I want to keep the control flow exactly as it is and replace each call with a readable one. The span lookup goes through the handler's audio-span accessor. Attribute reads and writes use the span's attributes with setAttribute, hasAttribute, getIndex and removeAttribute. The item comes from the visual editor's media upload tracker by id, and its remoteUrl and uploadStatus are assigned directly. The final redraw becomes a refreshSpan call on the handler. I am doing the rename consistently rather than wrapping the odd names in local helpers, because the sibling actions, the click handler and the player listener need the same accessors. The old refreshSpanFor and main-thread dispatch helpers probably become unused afterwards, and that needs a look.

The edge cases must keep working. A span that no longer matches means no update at all. A span without "id" means no item lookup. A lookup that returns no item is guarded by the safe calls. Markers that are absent are simply skipped. The redraw stays last so one refresh shows the final state. A test should pin down that after success "src" equals the url, all three markers are gone, and the tracked item carries the url and UPLOADED. It should also check that a missing span or missing id leaves everything else untouched.